The season-ordering comparator has a name tied to one view-model method, which reads oddly when the series detail screen sorts seasons with it too. It should have a name that says what it does, ordering seasons by ascending season number, so every caller reads clearly.

Right now `SeriesDetail` sorts `series.seasons` with `MainViewModelGetNextEpisodeComparator`. Its own comment says it orders seasons by ascending season number, and equal numbers compare as 0. The name points at `MainViewModel.getNextEpisode`, the other place that uses it, but nothing about it is specific to finding the next episode. A reader of the screen code sees a comparator whose name suggests player logic and has to open it to learn it is a plain season sort. I'm renaming the class to `SeasonNumberComparator` rather than adding a second comparator for the UI, so both callers keep one ordering.

The class stays `internal` in `com.example.viewmodel`, and its body does not change. The import in the screen file and the call in `getNextEpisode` both need updating. I should also search the project for any remaining references to the old name. Behaviour is unchanged, so the useful test is that unsorted seasons come out in ascending order and that equal numbers compare as zero.